The constructor parameter for the context in DialogNews has a terse, unclear name, `ct`. NewsAdapter's `openNewsDetail` has a parameter named `view` that actually holds the adapter. These names mislead readers. They should say what they hold and match the `mContext` naming used by NewsAdapter, with no change in behavior.

DialogNews takes its context as `var ct: Context`. It hands `ct` to the BaseDialog constructor alongside DialogNewsBinding::inflate, and passes it again to ImageUtil.loadImageInternet when a news image is present. The name says little, and NewsAdapter already calls its context `mContext`. I'm renaming `ct` to `mContext` in the constructor, in the super call and in the image load. The work is purely cosmetic and the behavior stays identical. Since `ct` is a public `var`, I still need to search the project for any external reads of `dialog.ct`. Named-argument calls like `DialogNews(ct = ...)` would also break and need updating.

In NewsAdapter, `openNewsDetail` takes a `NewsAdapter` but names it `view`, which reads as if it were a View. Renaming it to `adapter` makes `adapter.mContext.startActivity` honest. The ActivityNotFoundException fallback stays as it is. No new test is needed beyond confirming that the project compiles and the dialog still shows.